The findViews method in FeedbackActivity casts every result of findViewById to its view type, and so does the view binding code in the other activities. Those casts are redundant noise, and they likely raise lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now findViews assigns toolbar, backButton, titleView, recyclerView, contactUsView, confirmButton and frameImageView through explicit casts such as (Toolbar) and (FrameImageView). With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. They are redundant and clutter the code. Dropping them keeps the same types and the same ids. An unchecked cast still happens implicitly at the assignment, so a wrong view type would still fail at runtime, as it does today.

I want the same cleanup in every activity that binds views. That includes LineActivity, SettingsActivity, FaqActivity, DueActivity and VipDetailActivity, plus call sites like setupToolbar in SignInActivity, so the pattern stays consistent.

There is one edge case. Some casts are still needed where nothing determines the type, such as a direct chained method call like ((TextView) findViewById(...)).setText, and those stay. Since nothing behavioural changes, I don't need a new test. Compiling, and checking that the screens still inflate, is enough.